Several custom views read their XML attributes through bare numeric positions into the styleable arrays. Any reordering of an attribute array then quietly makes a view read the wrong value. Each attribute should be looked up by its named styleable index, so that reordering cannot break reads and the code is easier to follow.

In this notifier bar view, the constructor calls obtainStyledAttributes with c.k. It then reads text, textColor, backgroundColor and state with the literals 2, 3, 0 and 1. A comment records which index means which attribute. Those positions depend on how the attribute array is ordered, so if the array changes, every read points at a different attribute without any error. I'm switching to the generated R.styleable.NotifierBar_nb0X constants, which carry both the attribute name and its index. That lets me delete the index-mapping comment. I'm leaving the -1 sentinel and the bounds check on State.values() alone. I'm also keeping the defaults as they are: EmptyString, NotifierBarTextColor and NotifierBarNoInternetBackgroundColor.

The same edit applies to the other views that read attributes this way: RoadmapImageButton, LockableScrollView (which needs an R import), SegmentedMenu, RoadmapRoundedButton and RoadmapTextBlock. I still need to confirm that each constant's index matches the literal it replaces. In particular, the R.styleable declaration order has to match the c.k array, since the array passed in is c.k and not R.styleable.NotifierBar. The names contain numeric prefixes like nb02, which suggests they were built to line up with those positions. A test should inflate each view with every attribute set and confirm that each value comes back intact.